The presenter and view methods that upload a refund or work-order image are still named after user avatars (getUserHead / refreshUserHead). Other methods carry misleading names too, such as a fetch named "submit" and a misspelled callback. The names should say what the code actually does, so readers are not misled.

In this refund fragment, the upload flow builds params with wxapp_id and user_id plus a multipart file part, then calls getPresenter().getUserHead. The presenter calls upload and passes the UploadModel back through refreshUserHead. The fragment reads getFile_path from that result, so this is an image upload for the refund form and has nothing to do with a user head image. The same pattern appears in the work-order fragment and its presenter. That presenter also has submitGongdanDetail, which only fetches gongdanDetail. The evaluation screen calls submitpingjia to fetch data and has a misspelled pinjgjia callback.

I am only renaming; behaviour stays the same. I could add new methods and deprecate the old ones, but these are internal contracts with few implementers, so a direct rename is cleaner. Every piece has to move together, or the code will not compile. That means both presenters and both Contract.View interfaces, plus every implementer, including FragmentServerType's empty override. The PingjiaLook contract and its presenter still need a look. A compile check is the real test. A quick upload smoke test should confirm the file path still arrives.